Equality checks in our state and DTO classes go through an unclear helper, `l_2.a` from `e10`, and some go through a separate `util.ObjectUtils`. Readers cannot tell what rule they apply, and the same null-aware comparison is spelled several ways. The goal is one standard, recognisable null-safe equality call everywhere.

ViewModelState.equals compares the two enum fields, amlScreenMode and amlResultScreenMode, by reference. It compares bypassTokenValue and bypassTokenExpiredAt through l_2.a. The comment says this is the same rule AmlResultUiState uses. The name l_2.a says nothing about what it does. From how it is used, it is probably a null-aware object equality, so two null fields compare equal. Other classes, such as the activity args, use ObjectUtils.areEqual for the same job. Kotlin's Intrinsics.areEqual is already the standard null-safe equals on the classpath, so I point every call site at it rather than renaming or documenting l_2. I keep the enum reference checks and the field order as they are, and I update the comment so it names the new call.

The same swap is needed in AmlResultUiState, both activity args classes and the various DTOs and states that call e10.l_2.a inline. Whether l_2 and ObjectUtils have other callers, and can be dropped, still needs a look. A test should check that the null cases give the same results as before: both null, one null, and equal but distinct string and integer values.